When a member follows the app wall's content path and the availability check finds offers for that path, the screen refreshes and then shows an error. The wall never opens, so offers the check has already found can't be reached. In that case the app wall should open and display those offers. When nothing is available, the wall should still close as it does now.

In NewAppWallController, the availability check runs and its Boolean result reaches an RxFunctionAdapter at index 3. On false, the controller calls closeAppWall(presenter). On true, it refreshes the controller activity and then calls showError(). So a positive result, which means there are offers, ends in an error instead of the wall. The class doc and the inline comment both describe this error branch, so they need to change to say the wall opens.

The fix is to keep the refresh and replace showError() with a start of AppWallActivity from the host activity that activityHandler exposes. I'm using activityHandler.activity rather than asControllerActivity() because the wall only needs a plain Activity as its launch context, and a null host should just skip the launch. I'm not passing the offers in the Intent. The check probably saves them where AppWallActivity reads them, though that still needs confirming. The false branch stays as it is.

The activity test should stop launching AppWallActivity directly and stop setting the content path by hand. It should run executePath("App Wall") on the main activity presenter, wait for the host's next started activity, and assert that it targets AppWallActivity. Then it should build the wall from that Intent and check that the offers load. That pins down the full path from navigation to the wall.